The slot-ball menu is hard to read because its names don't say what they hold. The two lists handed to placeMenu and removeMenu are called renderActors and clickableObject. Elsewhere in the same class those same lists are reached as the menu manager's sceneLayer and clickActors.

The animation callbacks name their GLESObject parameter "actor". That clashes with the AnimationActor and lineActor objects built right next to it. The camera's up vector is stored in a variable called simply "vector".

I want names that match what they refer to and stay consistent with the other menus. Behaviour must stay exactly the same.

Right now placeMenu adds player1, player2 and player3 to a list called renderActors. removeMenu strips the players, lockedButton1, fingerSprite, the two buttons and the four text sprites from renderActors, and the two buttons from clickableObject. The rest of the class talks about the same lists as menuManager.sceneLayer and menuManager.clickActors, for example when backButton is removed before the spin starts. A reader has to work out that renderActors and sceneLayer are probably one and the same. The parameter names should just be sceneLayer and clickActors.

The callback naming is worse. onActionsAfter receives a GLESObject called actor. In the same block the code creates an AnimationSlot called lineActor and adds it to menuManager.actors, which holds animation actors. So "actor" means a scene object in one line and an animation wrapper in the next. Renaming the parameter to obj makes the reel checks read plainly: whether obj is player2 or player5 at countSlot 10, player1 or player4 at 12, player3 or player6 at 14. The same applies to the player6 lap counter, the fingerSprite restart and the back/play button exit. onSlotReverse casts its parameter to MazePlayer, and I'll name that parameter glesObject. The float array from camera.getUp(3) becomes up, so each moveAt(-up[0], -up[1], -up[2], 6) says which direction the reels travel.

I could instead make placeMenu and removeMenu ignore their parameters and use menuManager.sceneLayer directly, since that is what the rest of the file does. That would be a behavioural change, though. The caller decides which lists are passed, and I don't want to assume they are always the manager's own lists. Renaming only the parameters keeps the contract and just makes the names honest. Java overrides don't need parameter names to match the declaring type, so nothing outside the file is affected by these names.

A rename still has to be done carefully. I need to check that obj, up and glesObject don't shadow a field or clash with another local in the same scope. I also need to replace every use of actor within the whole onActionsAfter body. That includes the branch that calls menuManager.sceneLayer.remove on the finished object when unlockAnimations is not empty, and the two trailing checks outside the SLOT_ROTATE branch. Missing one would either fail to compile or silently bind to something else. The tag comparisons using == on string literals stay exactly as they are. The rule that countSlot is incremented only after player6's stop check also stays untouched, since both are ordering-sensitive.

The same naming pass makes sense across the sibling code so that the vocabulary matches. MenuStart's onActionsAfter gets (tag, obj). AnimationSlot's constructor parameter becomes obj, and its normalisation length becomes length. MenuWorlds' camera vectors become forward and right, MenuLevels loses its m-prefixed parameters, and ZigZag's skybox local and setBaseDirection parameter get descriptive names. Each of these is a local or parameter rename with no effect on behaviour.

Because the intent is zero behavioural change, the tests that matter pin the existing behaviour. placeMenu should add the three front players. removeMenu should remove every listed object from the scene list and the two buttons from the click list, and reset selectBallPlayButton's textures. In onActionsAfter with "SLOT_ROTATE", the reels should stop at the given lap counts, and player6 should increment countSlot only after its stop check. A non-stopping reel should get a fresh AnimationSlot queued. fingerSprite should restart the finger animation, and either button should trigger backpressed. onSlotReverse should still give the passed player a new random model.